The tooltip popup setup in DefaultTreeMapToolTip passes bare numbers for the popup type and the move behaviour. The heavyweight branch uses 2 and 1, and the lightweight branch uses 0 and -1. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The calls should state their intent by name so the code can be reviewed and maintained, with no change in behaviour.

In the Heavyweight case, the code builds a JideTreeMapPopup and calls setPopupType(2) and setDefaultMoveOperation(1). The Lightweight case calls setPopupType(0) and setDefaultMoveOperation(-1). The remaining configuration (opaque, focusable, empty border, BorderLayout content pane) stays as it is. JidePopup declares named constants for these parameters, and I plan to use them: HEAVY_WEIGHT_POPUP and LIGHT_WEIGHT_POPUP for the type, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED for the move operation. This needs a new import of com.jidesoft.popup.JidePopup. I could reference the constants through JideTreeMapPopup if it subclasses JidePopup, but naming the declaring class is clearer. Before I commit, I need to check that each constant's value equals the literal it replaces (2, 0, 1, -1). If any value differs, the popup's behaviour changes without anyone noticing.

TreeMapPanel has the same issue: it passes 0 and 1 as the orientation to JRangeSlider. SwingConstants.HORIZONTAL and SwingConstants.VERTICAL should replace those, so I'll fix them together. No new logic needs testing. Existing tests, or a check that a heavyweight tooltip and a lightweight tooltip both still open, should behave exactly as before.